Navigation callbacks across the app are named inconsistently, some by the click that fires them and some by where they lead. Navigation helpers are also called in two styles. The growth-center tab route should match the same conventions as Home and Settings, so the wiring reads uniformly and stays easy to maintain.

Today TabContentRoute calls navigateOnce(navController, "settings") and navigateToTab(navController, "notebook") as free functions taking the controller as the first argument. MainScaffoldHomeContent and SettingsDestination already call these as extensions on the controller, and AboutRoute is moving to the extension form too. So I switch both calls here to navController.navigateOnce and navController.navigateToTab. The routes stay the same, "settings" and "notebook", and focusDate.request(day) still runs before the tab switch, so the notebook sees the requested day when it opens.

GrowthCenterScreen's parameters are being renamed to match HomeScreen. onBackToSettingsSummary becomes onOpenSettings and onOpenDay becomes onPickDate. Because they are named arguments, this call site has to follow the new names or it won't compile. I keep the local vals as they are. That keeps the change small, although the local names are now slightly out of step with the parameter names. A test should pin down two things: picking a day requests that date and lands on the notebook tab, and opening settings navigates once to "settings".